When a trigger-log sync fails, for example because the backend cannot be reached, the app stops syncing the trigger log for the rest of the session. Every later sync attempt, including the one started by an arming push, silently does nothing. As a result, entries such as "您已布防" never show up in the record list, even after the backend is reachable again. A failed or abandoned sync should not block later ones: the next push should still bring the log in. This needs a regression test that covers the failure case.

Right now IFTTT's trigger-log sync checks the global "syncing" flag and returns Observable.never() if the flag is set. Otherwise it sets the flag at once, while the observable is being built, and clears it only at the end of the map step. An error or timeout skips that step, so the flag stays true and every later sync is refused. A call whose observable nobody subscribes to also leaves the flag stuck. The flag follows the call, not the actual run of the request.

Adding a clear in an error handler would not be enough, because a subscriber that goes away through a timeout or an unsubscribe would still leave the flag set. I would rather tie the flag to the subscription's lifetime. It gets set in doOnSubscribe and cleared in doOnUnsubscribe, which in RxJava 1 should also run after completion or an error. The clear in the map step can stay; it is harmless. One limit remains: the guard is checked when the call is made but only set on subscribe, so two calls made before either subscribes could both pass. I will keep that in mind, but it is not this bug.

Because "syncing" now reflects real sync lifetimes, a sign-in chain can end with a sync still running into the next test. So the log-in helpers should wait for that chain to finish, and AppHarness.logIn should wait on doLogin's callback. The camera log-in inside that chain probably needs YingShiFounder initialised. The notification PendingIntents probably also need FLAG_IMMUTABLE under the test environment.

The test logs in, arms through IFTTT.setWarningStatus, and points KeyList.URL_HEAD at an unreachable local port. It sends an ifttt_enable push and waits while "syncing" stays true. Then it restores the head and pushes again. It should find exactly one record, with content "您已布防".